Location callbacks in the merchant details screen, and in several other activities, test for a successful fix by comparing the AMap error code to a bare 0. Banner items are built with bare 1 or 2 to mean image or video. These magic numbers hide intent and are easy to get wrong. Replace them with named meanings so a reader can tell what each comparison and banner type stands for, with no change in behaviour.

In onLocationChanged the code treats a non-null location with getErrorCode() == 0 as a good fix and takes latitude and longitude from it. Otherwise it uses fallback coordinates. When the banner list is built, each video becomes a ShopBannerBean with type 2 and each image URL gets type 1. The numbers are correct but unexplained. The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for the zero code, so I use that rather than a local constant. For the banner types I refer to ShopBannerBean.VIEW_TYPE_VIDEO and VIEW_TYPE_IMAGE, which must hold exactly 2 and 1. I still need to check that against the bean and against whatever adapter switches on the type.

The same cleanup belongs in every activity that has the same listener or builds banners: the shop, project detail, confirm order, find merchant, filter list, collect and charge station screens. The charge station screen also passes raw showMode numbers to its status view, and those should become named modes too. The null check and the fallback path stay as they are. A test only needs to confirm that the constant values equal the old literals, so success detection and banner rendering (video first, then images) behave as before.